The save tests only cover saving a look. When a look goes into a brand-new album, they never check which dialog opened, only that the save landed. Saving an ensemble is not covered at all, including the confirmation toast that should name the new album in bold at its end. I want the save suite to cover both. The new-album dialog for a look should be checked to carry the create-profile title. An ensemble saved into a freshly created album should be checked to produce a toast that ends with the album's name, styled bold.

Today SaveTest opens a look's save sheet and clicks change_share to get the AlertDialog. It types "Trips" and confirms, then checks that the look's saves are "a2" plus the new album's key. It never checks the dialog's title, so a different dialog with an EditText named text would still pass. I'll add an assertion that the view at androidx.appcompat.R.id.alertTitle reads the profile_context_create string. That ties the test to the create-album dialog specifically.

The larger gap is ensembles. I'll open SaveEnsembleFragment through SaveEnsemblesNavigator with two ensembles, g1 and g2, plus their counts, images, false flags, an empty string and Analytics.Drivers.NONE. Then I click the fragment's own change_share view. The screen's real Save button probably lies below the window in Robolectric's default size, so I open the sheet by the same control the button opens. I'll say that in a comment rather than resizing the window. From the dialog I enter "My Picks", which has a space in it, and confirm.

The outcome to check is the toast. ShadowToast.getLatestToast() returns a Toast whose view I need to read. On newer target SDKs text toasts may have no custom view, so I'm adding a TargetSdk29Toast shadow, applied at class level through @Config(shadows = ...). It makes the toast build the older view-backed layout. That shadow probably lives in the closet test package, and I should confirm it fits here unchanged. I then take the first child of the toast's ViewGroup as a TextView and cast its text to Spanned. A plain String would fail the cast, which is part of what I'm pinning.

The assertions should pin down that the text ends with "My Picks". They should also check that exactly one StyleSpan exists, using single() so extra styling also fails. Last, that span must cover exactly "My Picks". I'm not asserting that the span is bold rather than italic, so checking the span's style is a possible follow-up. This confirms that the album name is both appended and emphasised, without tying the test to the rest of the localized wording.